The order-details binding class notifies property changes with bare integers such as 222, 917 and 703 instead of naming the properties. These numbers mean nothing to a reader. They are also fragile: if the set of binding variables changes and the ids shift, each setter will quietly notify the wrong property, and observers will miss updates or refresh the wrong thing. Each setter should notify by the property's symbolic name, so that it stays correct when ids move and anyone can see which property is meant. The other binding classes need the same fix.

Each setter in this class works the same way. It stores the new value, sets its own bit in mDirtyFlags inside a synchronized block, and then calls notifyPropertyChanged with an integer literal before requestRebind. The setter that sets 0x100L sends 222, which is meant to be cashBackIcon. The one that sets 0x10L sends 703, meant for paymentMethod, and the one that sets 0x40L sends 705, meant for paymentMethod2. The rest follow the same pattern. These literals only hold while the BR id table happens to assign those exact values. Nothing ties them to it, so any change in the variable set can make them point at a different property without any warning.

The fix is to pass the BR field for each property: cashBackIcon, translations, isCashbackAvailable, activityZPOOrderDetailsNew, specialTermsConditionPopUp, paymentMethod, customerCardDetails, termsConditionPopUp and paymentMethod2. The compiler then resolves the real id. I could add private named constants to this class instead, but that copies the numbers into one more place that can drift. Referring to BR directly keeps a single source of truth. I leave the dirty-flag masks as literals, because they are private bit positions within this class and do not depend on BR.

I have to match each number to its name carefully, because several are close neighbours. 703 is paymentMethod and 705 is paymentMethod2. 917 is translations, while 913, used elsewhere, is translation. 106 is activityZPOOrderDetailsNew, while 105, in the payment-method item binding, is activityZPOOrderDetails. I pick each name from the setter's own variable, not from how close the number looks. I also need to check that BR is imported in this class; the sibling item bindings and the card-activation binding are each getting com.daldefen.databinding.BR. This class may also have onChange handlers that compare fieldId against 0 or a literal. Those should become BR._all or the matching BR field in the same way, and I still need to look for them.

For a test, I would create the binding, register an OnPropertyChangedCallback, call each setter, and assert that the callback receives exactly the expected BR id: BR.paymentMethod for setPaymentMethod, BR.paymentMethod2 for setPaymentMethod2, and so on. That pins the mapping whatever the numeric values are. The test should also confirm that each setter still triggers a rebind, so the dirty-flag behaviour is unchanged.